The spacer item content and several other composable bodies call the composer through methods like shouldExecute, consume and skipToGroupEnd, which no longer match the composer API the project uses. These call sites should target the current methods so the composables build and render as before.

SpacerItemContent's body gates on a skip check built from the changed bits: it runs only unless the 0x11 bits of changed equal 16. When it runs, it reads the section gap from ThemeLocals.localDimensions and draws a Divider padded by that spacing. Otherwise it skips to the group end. The problem is that it calls shouldExecute, consume and skipToGroupEnd by those names. The composer surface the project now compiles against exposes the same operations as D, z and y, with names that are unclear. D takes the changed & 1 flag first and the boolean second, the reverse of the old order.

I'll keep the logic exactly as it is and only rebind the calls. Both the condition (changed & 0x11) != 16 and the flag changed & 1 stay. The one trap is the swapped argument order for D, so I have to move the arguments, not just rename the method. The same rebinding is needed in FilterBranchContent, FavoritesToggleKt, FavoritesHeaderItem and probably other composables. In those files it also covers changed, rememberedValue, updateRememberedValue and the restart-group calls, so the remaining call sites still need a look. A test should pin two cases. When changed is 16, the divider is not emitted and the group is skipped. For values whose 0x11 bits are not 16, the divider is drawn with the sectionGap padding.